The rate-increase presenter can't be read or maintained in its current form. Its calls to the HTTP client and JSON library go through short, unclear names: request builders called f and q, a JSON upload method called upJson_2, a serializer reached through d.a.a.a_2, and callback overrides named a, c, d and e. Nobody can tell which is the start, error, success or finish handler without tracing types. The other presenters have the same problem. I want this presenter written against the libraries' normal public API so it reads plainly and keeps working as the dependencies change. It must behave exactly as before.

Right now loadRateList builds a GET through d.d.a.a_2.f and submitRate builds a POST through d.d.a.a_2.q. The POST body goes through upJson_2, serialized by d.a.a.a_2.toJSONString. Both attach a ResponseCallback that overrides four methods: a, c, d and e. e takes a d_2 request type. The names are unclear, but the bodies show what each one does. e calls showLoading, so it is the start hook. a calls dismissLoading at the end, so it is the finish hook. c toasts the ApiException message, so it is the error hook. d inspects body(), so it is the success hook.

This is purely a readability problem. The logic is fine, but every method name has to be worked out from its body. The fix is to call the HTTP client and fastjson through their ordinary entry points. OkGo.get and OkGo.post build the requests, upJson sends the body, and JSON.toJSONString serializes it. The callbacks become onStart, onError, onSuccess and onFinish, and the request parameter type becomes com.lzy.okgo.request.base.Request. The imports change to match, and the d_2 import goes away.

One alternative is to leave the calls alone and rename through thin wrapper methods or comments. That adds a layer without removing the confusing names. Another is to rewrite the presenters on a different client. That is far more risk than a rename deserves. Switching to the real API names is the smallest step that makes the code readable.

The main constraint is that behavior must not change. Each override has to map to exactly the callback it handled before: a to onFinish, c to onError, d to onSuccess, e to onStart. Each one must still call super where it did before. onSuccess did not call super before and still shouldn't. I'm keeping the tag, the three query params for loadRateList (productId, rateProjectId, proceedsTemplateDetailId) and the JSON body for submitRate as they are. The type argument stays a pass-through to the view. The code-1 check in loadRateList and the null-check difference in submitRate are out of scope here.

ResponseCallback is the project's own class. I need to confirm its superclass really exposes onStart, onError, onSuccess and onFinish with these signatures. Otherwise the @Override annotations won't compile, or worse, the handlers will silently never be called. The same rename has to happen in the sibling presenters too: StandardCashbackPresenter, ProfitPresenter and ActivitesHistoryPresenter all use the same f/q, upJson_2 and a/c/d/e pattern. Any other presenters or callbacks still using the old names probably need a look as well, so the codebase ends up consistent.

A test should confirm several things. For a request to RATE_INCREASE_LIST, showLoading fires when the request starts. dismissLoading fires once when it finishes, on both success and failure. An ApiException produces a toast with the server's message, and other exceptions produce none. For submitRate, the request should be a POST to RATE_INCREASE_SAVE whose body equals the fastjson serialization of the PostRate. The type given to submitRate should reach the view unchanged. For loadRateList, the three query parameters should go out under their exact names.